The "who reacted" list that opens from a long-press on a message's reactions is shown through a generic titled-dialog helper instead of the app's standard dialog. It should use the same dialog as the rest of the app, so that pressing back closes it and leaves the conversation open. Reopening it should still let a name open that person's profile.

In UiHelpers3, the reactions "who" sheet calls UnrecoveredComposables.titledDialog with the title built from "dschrome.reactions.who", onDismiss, the content lambda wrapped through cg0.f0, and the packed dirty flags. I am switching it to Dialogs.Dialog with the same arguments, and wrapping the content with ComposeUtils.rememberLambda using the same key. This way the sheet behaves like the app's other dialogs, back-press handling included. The flag word, dirty >> 3 & 0x70 | 0x180c00 with 52, keeps the same meaning, because the parameter order is unchanged. The comment about onDismiss's slot still holds. I am keeping the argument shape instead of writing a new wrapper, so the only thing that changes is which dialog is used.

In ReactionsRowTest I want to pin down the back behaviour. After the names are verified, the test calls onBackPressed and settles. It asserts that the "reactions.who." + id node is gone and that the conversation label is still in the texts. Then it long-presses the label again to reopen the sheet, and the existing check that clicking a name leads to "Profile" still runs. Other call sites of titledDialog probably deserve a look.